Constructing a game with the TABLUT_FIX variant breaks today. It sets no board size, so width and height stay 0 and setting up the corners fails. TABLUT_FIX should start like Tablut, with Black to move and no pieces lost, the same as every other variant.

The Game constructor stores the variant and switches on it to set width and height. TABLUT_FIX has no case, so it falls to the default branch. The field and pieces arrays are then allocated with width and height of 0, and the corner writes after that fail. Storage already treats TABLUT_FIX as TABLUT when it reads variant numbers, so the intended meaning is clear. I could add a TABLUT_FIX case next to TABLUT in the switch. But the later setup probably also branches on variant, and every such place would need the same duplicate case. Mapping TABLUT_FIX to TABLUT when the variant is assigned, before the switch, keeps one code path and matches what Storage does.

One consequence is that getVariant, or any save of the variant, will report TABLUT for a game created as TABLUT_FIX. That is consistent with the folding Storage does, but the save format still needs a look to confirm it. The stale comment about TABLUT_FIX keeping a size of 0 should go. In the test, the variant loop should cover Game.Variant.values() instead of a hand-picked list. That way TABLUT_FIX, and any future variant, must construct and start with Black to move, PLAYING state and nothing lost.